The tracing data indexer wants to tag each indexing span with the file type, the content length and the size of the result. The shared attribute-key holder has no keys for these, so the indexer cannot record them. It needs one key for each, of the right value type.

The key holder today keeps a set of AttributeKey fields, such as stringKey1, and one public getter for each. The indexer's indexWithSpan sets three attributes on the span: the file type name as a string, the content length as a long, and the result map's size as a long. It calls getFileTypeKey, getContentLengthKey and getResultSizeKey on the shared instance, and none of these exist yet. Their real attribute names are not in the name table the other keys use. So I name each key after its member: a stringKey for "fileTypeKey" and longKeys for "contentLengthKey" and "resultSizeKey". A comment will say why.

I add them as private static final fields with public final getters, the same pattern as the existing keys, so callers reach them through the instance. The types have to match what the indexer passes: a String for the type name and Long for the two widened lengths. Otherwise the setAttribute calls do not compile. The indexer also moves from INSTANCE to instance, so I need to check how this class exposes its singleton. A test should start a span through the indexer and check that all three attributes appear with those exact names and types.